TableRequestLambda, the two-case AnimatedVisibility content for the orders screen, still types its composer and table state with the Composer and MutableState classes from app.flow3. Neighbouring composables are moving to the composer type p0.p_2 and the state type p0.t0_2. This lambda should use the same types, so that it links against them and the casts of its arguments match what its callers pass. Its behaviour must stay the same, including the branches that emit nothing when no table or order is selected.

Right now TableRequestLambda keeps its tableState field as an app.flow3.MutableState and takes the same type in its constructor. In both switch cases, invoke casts its second argument to app.flow3.Composer. Case 0 reads the state's value as a StaffState and hands it to TableOrderHelper.selectedTable. Related lambdas such as TableSectionLambda, TrailingIconSlot and MenuItemCellLambda are switching their composer and state references to p0.p_2 and p0.t0_2. If this class stays on the old types, its casts and its constructor signature probably no longer match what the other code passes in. The names p_2 and t0_2 are unclear, but they are what the surrounding code uses.

The smallest consistent fix is to swap only those two imports, then retype the field, the constructor parameter, the local state variable and both composer locals. I would not add adapters or keep both types side by side. CompositionLocalMap, Updater and the other app.flow3 and layout imports stay as they are, because the neighbouring files keep their remaining app.flow3 imports too. I still need to check that p_2 provides every composer method the body calls and that t0_2 still has getValue(). The cast of that value to StaffState is unchanged.

Every place that constructs TableRequestLambda has to pass a t0_2, so I need to find and update those call sites. The test I care about is running both cases with real arguments. Case 0 must not throw a ClassCastException on obj2, and the no-selection paths must still skip both the node emission and the closing call.